When I turn push notifications off in Settings while offline, I get the network error dialog. If I then reconnect and tap Retry, the device is registered for push again instead of being unregistered. The switch says off, but notifications keep arriving. Retry should repeat what I actually asked for, matching the push switch, so the settings screen and the server stay in agreement.

In SettingsActivity, the retry callback for UPDATE_DEVICE_REGISTRATION always calls viewModel.updateDeviceRegistration(true). The comment next to it admits this registers the device even when the call that failed was an unregister. So a failed switch-off followed by Retry does the opposite of what the user wanted.

The fix is to pass the state the push switch currently shows, read from R.id.notificationSwitch. One alternative is to remember the failed request's argument in the view model and replay it. Reading the switch keeps the change to one line, and the switch is what the user sees and expects to be honoured. I should probably check that a failed call does not revert the switch before the dialog appears. If it did, Retry would replay the reverted state. Likewise, if the user flips the switch again before tapping Retry, the switch's current value is the right intent anyway.

The test belongs in PushSettingsTest. It opens settings, turns push on and waits for registration, for togglePush to be true and for the switch to be checked. It then drops connectivity by giving the active network empty capabilities through the ConnectivityManager shadow and clicks the switch again to turn it off. It waits for the NetworkErrorAlertDialog found by its tag to have a view, restores the network with online(), taps retryButton, and waits until the device is no longer registered. That pins down that Retry unregisters and does not register again.